Three small defects in the web container screen need fixing. Any key press, not only Back, closes the overlay fragments while they are open. The app decodes the query and fragment of the URL it hands to the web view, so percent-escaped characters get corrupted. And every pause adds another disconnect subscription without dropping the previous one, so subscriptions pile up.

In the key handler, the branch that runs while fragments sit over the web view only checks supportFragmentManager.backStackEntryCount > 0. So any key that reaches it closes the QR scanner or the payment fragment and gets consumed, even though the comment says back closes them. I'll also require keyCode == KeyEvent.KEYCODE_BACK, so other keys fall through to the remaining logic. When rebuilding the path for the web view, the code joins encodedPath with httpUrl.query and httpUrl.fragment, which are the decoded forms. That mixes encodings and turns things like %26 or %23 into bare delimiters. Switching to encodedQuery and encodedFragment keeps the original encoding and makes the three parts consistent.

In onPause, pauseSubscription is reassigned to a new subscribeBy on disconnectSubject without disposing the old one. Repeated pauses probably leak subscriptions. Disposing the existing one first with a null-safe call covers the first pause, when it is still null. Whether onResume also disposes it still needs a look, but disposing twice is harmless. Tests should check three things: a non-back key with fragments open does not close them, a URL with escaped characters in its query and fragment round-trips unchanged, and two pause cycles leave only one active subscription.